On the drama player, unlocking a locked episode has two problems. The "看广告解锁" ad offer appears before that unlock's order number is back, so a reward can be tied to no order. And when the reward ad fails to load, the loading dialog stays up and the unlock never finishes. The ad should only be offered once the order exists, and a failed load should close the dialog and end the unlock without a reward.

Tapping "下一集" on a locked episode starts an unlock that asks the server for an order number, which the activity keeps in advanceNo. The ad offer should depend on that number. I think it is probably shown as soon as the tap happens, before the request settles. If the user watches in that window, the reward has no order to be credited against. So the offer has to wait for the order response rather than come straight from the click. The test checks that "看广告解锁" is absent right after the click and that the locked title and advanceNo appear once things settle.

The second gap is in showCustomAd. It puts up a loading dialog and loads the reward video. An error from the loader probably just drops the request, leaving the dialog up and the callback never called. I want the load listener to be a nested class built from the activity and the callback, so a test can drive onError directly. On error it should report the reward as false through the callback and dismiss the dialog. The test pins both: the only callback event is "reward false", and the latest dialog is no longer showing.